The footprints list adapter still reads the signed-in user's identity and login state from the old `UserManager` in `core.app.main.account`. Other adapters and dialogs are moving to the shared account manager in `com.app.user.account`. The footprints screen should ask that same source who the current user is and whether they are logged in. Otherwise its "is this me" and "must log in first" decisions could disagree with the rest of the app.

Today `MyFootprintsAdapter` calls `UserManager.instance` in three places. In `getView` it compares `getUid()` with `item.uid` so that the user's own row hides the follow button as `INVISIBLE` while keeping its space. In `onClick` for `footprints_follow` it checks `isLoggedIn()` and sends guests to login through `AppLoginProvider.startLogin(application, 2, 4)`. In that same click it compares `getUid()` with the `FollowState` tag's uid, so a user cannot follow their own uid. Sibling classes such as `MyFriendAdapter`, `RatingDialog`, `PaidLiveBroadcastDialog` and `FollowGuideDialog` are switching to `AccountManager2.instance`, and this adapter should read identity from the same place.

The switch is straight: swap the import, then point all three calls at `AccountManager2.instance`, which exposes `getUid()` and `isLoggedIn()` under the same names. I keep the control flow exactly as it is, including the early returns and the optimistic follow toggle. I'd rather not add a wrapper or keep `UserManager` as a fallback, because two sources of truth is the problem being fixed. I still need to check that `AccountManager2.getUid()` returns the same uid format that `item.uid` and `tag.uid` carry, and how it behaves when nobody is logged in. A null uid there would change the self-row comparison. A test should cover three cases: a row whose uid equals the current account shows an invisible follow button, a logged-out tap starts login and sends no follow request, and tapping a self-uid tag does nothing.